Two things in the plan tab go wrong, and the tests miss both. In a day's plan detail list, tapping a dinner mission does not pick that mission; the row-to-mission mapping is only right up to lunch. In food search, "load more" drops the search text and brings in foods that do not match. Both should work: tapping the dinner mission selects it and shows it checked, and more results stay filtered by the search. The tests need to fail on the old behaviour so these cannot come back unnoticed.

The plan detail test builds a list of seven rows: headers 早餐, 午餐 and 晚餐 at rows 0, 3 and 5, and four mission rows at 1, 2, 4 and 6. It taps rows 3 and 4 and expects mission 60103 to be saved. Row 4 is a lunch mission. In PlanDetailAdapter, every row after breakfast maps to position − 2, which is right for row 4 (index 2) but sends row 6 to index 4, past the last of the four missions. So the test passes against the broken mapping. I'm changing the adapter so rows after lunch map to position − 3. The test should then tap the dinner header at 5 and the dinner mission at 6, the case the old mapping gets wrong. It should expect 60104, probably the fourth mission's id, saved on the plan, and check that row 6's plan_mission_item_cb shows login_icon_yes. Tapping the header first keeps the same shape as before, a header tap followed by a mission tap, with only the mission saved.

The food search test fills the foods table with 25 rows, all named 檬果 plus a number. FoodCaloryActivity's load-more passes an empty search string with the last food's id as offset. Because every row matches anyway, dropping the filter changes nothing the test can see. I'm making the activity pass the trimmed search input. In the test I'm seeding 50 rows that alternate 檬果 and 糙米, with calory rising by one per pair, so a load-more that drops the filter would bring 糙米 rows into a 檬果 search. The rest of the test should then show that every loaded row still matches the search, and that the detail opened afterwards belongs to a 檬果 food. The alternating ids also check that the offset works when matching rows are not next to each other by id.